The sport event details screen, and the code around it, go by the unclear name "DalvoTix", which says nothing about what the screen shows. That makes the deep-link routing, the details drawer handling and the sport UI model harder to read and search. I want the screen and its related names to say plainly that they are about a sport event. Behaviour must not change: both sport event deep links must still open the same screen with the same event id.

The deep-link routes test holds a table of Route entries, each pairing a tvnu://inapp URI with the fragment class it should open and, where there is one, the expected argument. Two entries point at the sport screen: "tvnu://inapp/sportEvent/ev-1" and the short form "tvnu://inapp/s/ev-1". Both expect DalvoTixFragment with "ev-1". When the fragment gets a name that says what it is, this test stops compiling unless its import and both entries follow. So I am updating it together with the rest of the rename.

I am renaming the class outright rather than adding a typealias or a thin subclass. Either of those would leave two names for one screen and keep the unclear one alive. Around it, the DrawerActivity locals, the UiSportInfo field and its docs, SportInfoComposable and the Dagger subcomponent move to sport event naming. The intent extra and fragment argument strings, such as "com.torlatra.app.ARG_SPORT_DETAILS_ID" and "com.torlatra.app.EXTRA_SPORT_DETAILS_EVENT_ID", keep their exact values. That way existing push intents and restored fragment state keep resolving. The DetailsInfo domain field is still called dalvoTix, and the mapper reads it into the renamed UI field. Renaming that field is a separate step that touches the API model, so I am leaving it.

For the test, the expectations stay exactly as strict as before. Both the long and the short sport URI must resolve to the renamed fragment class and carry "ev-1" as the argument. Every other route in the table stays unchanged, which shows the rename moved nothing else. If any routing code still refers to the old class, the test will fail to compile or will fail a match, and that is the signal I want.